The public command fields on the menu list screen have names that no longer match the captions they show or what they do. For example, the field called cancel opens the options screen for the current state, and "apply" and "ok" are easy to mix up. Anyone wiring a menu from another class, or driving menus from a test, has to look up text IDs to know which command they are using. I want every command field to be named after its label and purpose, with exactly the same menus, captions and actions as today.

Right now `initCommands` and `initLevelCommands` build about a dozen `Command` objects from `TextLoader` text IDs, and `commandAction` dispatches on object identity. The field names do not describe the commands. `cancelCommand` uses text 6, and its handler calls `controller.optionsForm.showScreen(EditorApp.currentState)`. `helpCommand` uses text 115 and jumps to state 749 after saving `doneReturnState`. `okCommand` is the level-picker confirm, and `applyCommand` is the generic confirm for the toggle and brush lists. Whoever reads or writes menu code has to go through the text IDs to see what a command really is, so the names work against the reader.

This is a rename. Every object keeps its text ID, its type and its priority, and only the field it lives in changes. The old cancel becomes `helpCommand`, help becomes `startOverCommand`, preview becomes `openCommand`, and save becomes `saveToCommand`. Done becomes `thumbnailsCommand`, undo becomes `useCommand`, and skip becomes `openPictureCommand`. The old ok becomes `selectCommand` and the old apply becomes `okCommand`. `backCommand`, `resetCommand`, `exitCommand` and `editCommand` keep their names. I am not touching the texts themselves or the state logic, because the aim is naming, not behaviour.

The tricky part is that two names get reused for different objects. `helpCommand` now holds what was `cancelCommand`, and `okCommand` now holds what was `applyCommand`. If I rename in the wrong order, or miss one reference, the code still compiles and the wrong command gets attached or matched. So I go through each use on purpose. That covers the `addCommand` calls in each show method and in the state switch (cases 105, 620, 646, 658, 695 and the ones that check `EditorApp.previousState == 247`). It also covers both removal helpers and every `command ==` branch in `commandAction`. The branch that goes to state 749 must now test `startOverCommand`. The branch that shows the options form must test `helpCommand`. The branch that stores `levelIndex` and changes to state 104 must test `selectCommand`.

`removeAllCommands` must still remove the same objects it removes today. That is back, the seven screen commands, reset and exit. The level-specific remover must still remove the level confirm, the generic confirm and edit. I keep both sets the same, and only the field names change. `initLevelCommands` also reassigns `helpCommand` and `backCommand` with the same text IDs as before. Anything that was already attached through the older instance probably behaves as it did, and I leave that alone.

Other classes read these public fields, so they must change too. The confirm screen built in `NavigationController` adds the old `helpCommand` next to back, so it must now add `startOverCommand` to keep the 749 jump. The jobs test calls `commandAction` with `applyCommand` after picking a toggle item, so it must pass `okCommand`. Any other outside reference to the removed names will fail to compile, which is useful. A reference to `helpCommand` or `okCommand` will still compile but silently mean something else, so I need to search the project for those two.

For testing, the existing toggle job should still reach state 2 and give the same picture position when it uses `okCommand`. A useful extra check is the main-menu confirm screen: firing `startOverCommand` should still change to state 749 and save the current state as the return state. The level list should still store the selection and move to state 104 when it gets `selectCommand`.